A `Passport` whose JSON has already been built keeps sending the same coordinates forever, even after they are more than ten minutes old. A freshly created passport correctly leaves them out. The same applies after `setLocation(null)`. An existing instance should drop stale coordinates the same way a new one does. Separately, the Wi-Fi MAC is meant to be lowercased before hashing, but today it is not.

Right now `getJson()` builds `oJson` once and rebuilds it only when it is null or when a static setter has set `bChanged`. Staleness depends on `nLocTS` and the current time, and that check probably happens only while the JSON is being built. So a cached object keeps its "x" coordinates after they age out. `setLocation(null)` only zeroes the timestamp and does not touch `bChanged`, so it doesn't help either. Setting `bChanged` there would cover only the null case, not plain time passing. Instead I want the cache to invalidate itself when it holds "x" and `nLocTS <= Dates.getTimeNow() - 10*DateUtils.MINUTE_IN_MILLIS`. Checking `oJson.has("x")` first avoids rebuilding on every call once there are no coordinates. I'll also update the comment on `setLocation`, which currently describes the stale cache as expected behaviour.

In the MAC code, `sloc.toLowerCase(Locale.ENGLISH)` throws its result away. I need to assign it back. That changes the stored hash for any MAC reported in uppercase, which is worth keeping in mind.

The test should take a single passport, build its JSON with a fresh location, and then age `nLocTS` past ten minutes. It should assert that both a new instance and that same instance no longer return "x".